The binding classes, YouSheListBinding among them, do not compile. They import the nested id class directly through an unusual R$id form. They also leave ViewDataBinding's abstract variable-setting and field-change callbacks unimplemented. The bindings should build cleanly and keep behaving as before.

Right now YouSheListBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. In source code the normal way to reach that nested class is through R, so I'll import R and use R.id.dataBinding. The tag stays the same, so any lookup of the binding from its root view should still work. The class also extends a binding base that probably passes down ViewDataBinding's abstract setVariable and onFieldChange methods without overriding them. That makes the class uninstantiable, which is the other compile error. This layout has no variables and no observable fields. The faithful implementation is to return false from both: setVariable accepts no variable ids, and onFieldChange never reports a change that needs a rebind.

The same two problems are repeated across the sibling bindings: RecyclerBinding2, BackPackBinding, IconTextBinding, LinearBinding, TagFlowBinding and others. I'll apply the identical fix to each. PlainLinearBinding also takes a constructor parameter type whose meaning is unclear, so I'll change it to androidx.databinding.DataBindingComponent. A test should check that the module compiles, that the root view's dataBinding tag holds the binding instance, and that setVariable returns false for any id.